The view-binding classes for our layouts import annotation and binding types from unclear packages instead of the standard AndroidX ones. Some of them also look up a view id through a third-party SDK's R class. They should compile against AndroidX and find their views using the app's own ids.

ItemAllBrandBinding takes NonNull, Nullable, ViewBinding and ViewBindings from the packages app.marker and viewbinding. Those are not the AndroidX packages the rest of the project is built on. In bind(), the title lookup uses com.qiyukf.unicorn.R.id.title, while image uses the app's own R. The comment next to it already warns that the layout has to carry whatever integer that foreign constant holds, or the lookup fails. I don't want the layout tied to an SDK's resource table. Once the app's R is used, that id is the one the layout declares.

I could keep the foreign R and make sure the layout matches it. That is fragile, though, and the other bindings (ItemMyWalletBinding, ItemMyShowOrderBinding, ActivityVipBinding) get the same fix, so I'm doing it the same way everywhere. I switch the imports to androidx.annotation and androidx.viewbinding and use R.id.title. I still need to check that com.pelrira.sneakers.R actually defines title. A test should inflate item_all_brand and check that bind() returns a non-null title instead of throwing the "Missing required view" error.